The auth manager in the base module cannot yet be driven by the app. Its visitor login posts to an address fixed inside the base library, so the app cannot say which API host visitors sign in at. App startup also needs to reach the shared manager instance and ask it to refresh the visitor session on every start, and it cannot do either today. The module also still depends on the base module's own cache and network helpers, not on the shared storage and networking libraries the app now uses. The app should supply the sign-in address, and a signed-in account must never be replaced.

Today `getCurrentUser` returns the in-memory user while its uid is non-blank, and otherwise reads the user from the cache through `IxbeVia.NodeSensorTransformed`. `init` does the same cache read and only logs a failure, leaving `currentUser` null. `loginAsVisitor` returns early while a user with a non-blank uid is held. Otherwise it posts a `BaseRequest` through `AnonRebuildCurrently` to the fixed constant `BloodCountryCervical.DidPassiveAcceptable`. Its callback gives up when the task is not a success, and on success builds a `User` with `loginWith` set to "visitor". `updateUser` removes or writes the cache entry, sets memory, sends the login report and notifies listeners. The companion's `getInstance` is private.

The need comes from startup. The app's startup code calls `BaseAuthManager.Companion.getInstance().refreshToken()` in two places. In `initSdks` it first hands over an auth configuration built from the app's API base URL, with a comment saying this must stay ahead of the refresh. So the companion needs a public `getInstance`, a way to take that configuration, and the manager needs a `refreshToken` entry point. At the same time the base module is moving to `CacheStorage` and `RequestClient` from the shared libraries, with `RequestCallback` and `RequestResult` for the answer. The `User` bean now exposes its profile as `profile`, so `getUserProfile` has to follow.

I'll keep the configuration on the companion and call `loginUrl()` each time a login is sent, not copy the string when it is set. The singleton is created lazily with no arguments, so constructor injection doesn't fit. Reading the URL at request time means a host that changes later is still used, which matches how the app builds it from the current base URL. `refreshToken` simply delegates to `loginAsVisitor`. The existing uid guard then decides: with no user held it signs in as a visitor, and with a user held it does nothing, so that user keeps its token, as the doc comment will say. Forcing a new login here would replace a signed-in account, which the guard exists to prevent.

Edge cases follow from that. If no configuration has been set, `config?.loginUrl() ?: return` leaves without sending anything, storing nothing and notifying no one. The user guard runs before the URL is read. A failed result still stores no user and fires no listener. The report call in `updateUser` now gets its context from `BaseApplication.getInstance()`. That report reads `getCurrentUser()` itself, so memory still has to be set before it runs, and it is.

Other pieces have to land with this: the `AuthConfig` interface, the `AuthResponse` and `User` beans, and the app-side provider. `BaseApplication` must expose `getInstance()` the way the startup code already calls it. Any other callers of the old `userProfile` field or of the removed base cache and network classes probably need a look too.

A test should pin these down. With no configuration, `loginAsVisitor` sends no request. When the configuration's URL changes after it is set, the next login uses the new URL. A held user with a non-blank uid blocks both `loginAsVisitor` and `refreshToken`. A failed result leaves the user null and listeners silent. A success stores a user with `loginWith` "visitor". `updateUser(null)` removes the cached key. `getUserProfile` returns a default `UserProfile` when the user has no profile.